EnvUriSetting still logs through the old Logger class, and it takes the Env enum from the old uriprovider package. It should use the project's MLog logger and the shared Env type, so it keeps compiling alongside the rest of the util module. Its behaviour must stay the same.

Today setUriSetting logs the chosen Env through Logger.log. If the argument is not null, it stores its ordinal under PREF_URI_SETTING in CommonPref. getUriSetting defaults to Env.Product and reads the stored ordinal only when BasicConfig reports a debuggable build. Both methods depend on a logger and an Env package that the surrounding code is moving away from. The download code is already switching to MLog.info and MLog.error. I keep the "Env" tag and the message text the same, and I use MLog.info because these calls are informational. I point the import at com.bi.baseapi.uriprovider.Env. That assumes the enum there keeps the same constants and order, because the stored ordinals index into Env.values(). That still needs a look.

The logic itself is unchanged: a null argument is only logged, and non-debuggable builds always return Product. Callers that import the old Env probably need the same import fix. A test should pin down three things. A stored Dev is ignored when the build is not debuggable. A build that is debuggable gets back the value it stored, such as ProductPre. isTest follows the debuggable flag.